The UPnP helper test only checks that UpnpHelper.getService and UpnpHelper.getControlPoint return null when no device has been chosen. It never checks that they return the right objects once a device and a UPnP context exist. Today nothing outside the code that discovers devices or starts the service can set a chosen device or context, so that path has no test. I want the test to also show that the helpers return the chosen device's matching service, return null for a service type the device lacks, and return the context's control point. That way the casting and lookup logic in the helpers is actually exercised.

UpnpServiceHolder currently has getters for its device and UPnP contexts but no way to set them. DeviceContext and UpnpContext each hold a single Object field, device and controlPoint, and neither has a constructor that fills it. The holder's comment says both stay null while nothing discovers devices or starts the service. So a test can reach UpnpHelper's null branch and nothing else. I need a way to put a real Device and ControlPoint behind those Object fields from the test.

My plan is to add constructors to DeviceContext and UpnpContext that take the wrapped object, and to make those fields final. I'll also add setDeviceContext and setUpnpContext to the holder. Plain setters are the smallest change that keeps the holder's existing singleton shape. I'm choosing them over a testing-only hook or reflection. I'll reword the holder's comment so it says each context stays null until the discovery or service code sets it. Other code that builds these contexts with no arguments would break once the constructors exist, so I still need to check for any such callers.

In the test, I'll keep the two initial null assertions. Then I'll install an anonymous Device whose findService returns a stub Service only when given the exact ServiceType instance, compared by identity, and null otherwise. I'll also install an UpnpContext wrapping an anonymous ControlPoint. The test asserts assertSame for the matching service, null for a fresh ServiceType, and assertSame for the control point. The holder is a process-wide singleton, so the test resets both contexts to null in a finally block. Without that, later tests would see leaked state. The duration-parsing checks stay as they are. I'll rename the test to say the helpers answer for the chosen device.